Calls to GCLogUtil in GCQueryGiftController still wrap each message in an explicit new Object[]{...}. This makes the log lines noisy and out of step with the rest of the framework, which is moving to passing arguments directly. The query-gift controller should log in the same plain style.

In queryGift there are two GCLogUtil.log calls, and both wrap a single value in new Object[]{...} before handing it to GCLogUtil.log. One fires when GCGlobalConfig reports that init has not run, and logs "queryGift no init". The other fires when channelName is null or has no entry in gcChannelBaseList, and logs the formatted code9000 errorMsg. GCLogUtil.log is probably variadic, since the pay controller and the OSS callbacks are being switched to pass values straight through. If so, the explicit array adds nothing, and passing the string directly gives the same output.

I'll only change how the arguments are written. The dialog, the LogUtil.log call with code9000, and the runOnUiThread callback all stay as they are. It's worth checking that GCLogUtil.log still resolves to the varargs overload for a single String, so the message is not logged differently. A test can assert that the no-init path and the unknown-channel path still log the same text.